On the direct-screens test activity, the "get location" button labels its numbers backwards: the latitude appears under 经度 (longitude) and the longitude under 纬度 (latitude). Pressing the button before the map location service delivers its first fix also fails to show a position. It should show the device's last known position with correct labels, and every press should be counted.

Today the "get location" button writes text like "第1次获取 经度：30.66\t纬度:104.06 定位差：0.0", where 30.66 is the latitude. The labels are simply in the wrong order, so I swap them to read 纬度 first and 经度 second, keeping the values where they are. The bigger gap is timing. The button probably relies only on the fix that AMap delivers, so a press made before that fix arrives has nothing to show. I would rather fall back to the system LocationManager's last known location than disable the button, because the device usually has a usable position before AMap reports one.

Before any AMap fix exists there is nothing to compare against, so the first press shows the position without the 定位差 part. A later press shows the difference, and the counter keeps rising. The test should pin this down. It sets a last-known GPS fix and presses the button before simulating any location, then expects "第1次获取 纬度：30.66\t经度:104.06". After the simulated fix, the 定位 line shows 第1次. A second press then gives "第2次获取 … 定位差：0.0". The case where there is no last-known location at all still needs a look, so the screen does not crash on a null.